The audio watch-live chat screen configures the share fragment through calls that no longer match the fragment's current interface, so the screen no longer builds against it. The screen should call the fragment the same way the audio up-live screen does. Viewers must keep the same share behaviour: source code 15, tab 1, and tab 8 for capture shares.

In ChatFraAudioWatchLive, the share fragment is handed its video through bindVideo and told its source through setSource(15). The bindVideo call happens in three places: the first-time setup that sets shareInitialized, the capture branch that shares a cloned VideoDataInfo with mode 1, and the plain branch that shares videoInfo with mode 0. The up-live screen is being moved to setVideoData, a shareSource field and setShareFrom in the same effort. So the share fragment probably now offers one method, setVideoData, in place of both bindVideo and setVideoInfo, and takes its source as a plain field. I still need to check that the fragment really lost the old names, rather than keeping them as aliases.

I will only rename the calls and keep every argument the same: the false flag, 0 for live shares, 1 for capture shares, and 15 for the source. I leave the clone-and-refresh step for captures, setTab(1) and setTab(8), and the reset of shareCapture as they are. I also need to search the rest of the project for any other caller of bindVideo or setSource. A quick check should confirm that a capture share from the watch screen still uses the captured image and that a later plain share shows the live video.